On the machine map, once the device has a location fix (Beijing), picking 上海 through the location/city chooser does not cleanly show only Shanghai's machines. The earlier markers linger or the chosen city gets overridden. Choosing a city after the fix should replace the markers with that city's machines and its own address marker.

The existing test pins the 上海 marker set for the case with no prior fix: 陆家嘴金融大厦#S001, 静安软件园#S002 and the 上海市浦东新区陆家嘴 address. The case that isn't covered is the order in which things happen. The device first reports a position in Beijing at 39.9066, 116.4626 and the map settles on it. Only then does the user tap the location control and pick the sh_city entry. Probably the map handles the device fix and the manual city choice as separate updates, so the later one doesn't clear what the first one drew, or a repeated fix overrides the manual pick. Whatever the fix in FmFragmentDefaultLocal turns out to be, its behaviour has to be tied down by a test.

I'll write a new test that opens the map from openMyVm and the settingVmButtom button. The geocoder first answers with the Beijing address and the device is placed there, then the test settles. Next I switch the geocoder answer to Shanghai, click location, then sh_city. The assertion is that markers(v) holds exactly the same string as the plain 上海 case, with no Beijing marker left over.